The test driver's screen description cannot see text that a view paints itself through its background's draw block. A canvas-drawn widget such as the daily bonus wheel shows up as an empty control or as nothing at all. Tests therefore cannot check which segment value is shown or marked, or its colour. The driver should report the texts a view's drawn background paints, each with its colour, so a test can wait for the wheel to show the won value in the highlight colour after the screen is reopened.

Right now the per-view description in StartDriver has four cases. An ImageView with a label becomes "(image …)". A clickable leaf becomes "[label]" with a disabled marker, and a further bracketed case adds a selected marker. Anything else gives null. A view whose content comes from a Canvas draw block attached as its background has no text, hint or child to read, so its content never reaches the description. The bonus wheel is that kind of view, and so is probably any other draw-behind surface.

I'll capture what the background would draw. I'll make a Bitmap the size of the view, set the background's bounds to match, and draw it onto an anonymous Canvas subclass. That subclass overrides the drawText overloads and drawTextRun. The char[] and String forms and drawTextRun all pass into the CharSequence form, which records the substring with the paint colour as "#RRGGBB", with alpha masked off. Shapes still go to the bitmap and are ignored. I'm not parsing the draw block's source or reading pixels, because intercepting the text calls is exact and gives the colour directly. I skip views with no background, with a plain ColorDrawable, or with zero width or height; a zero size would make the bitmap fail. The helper is static and package-visible so tests can call it on a view found by tag. In the description it comes after the image case and before the clickable case, so a drawn control describes its painted text.

The loading-gradient background's doc comment should now say only that it keeps its colours and draws nothing. The test should reopen the bonus sheet and poll for the won amount with #412B04 in the wheel's drawn output, within a timeout.